The Lua game code running in the Corona runtime on Android cannot download files or share an image through the platform. The other channel features are already reachable from Lua, but these two are not. Game scripts need to call both the same way they call the existing bridge functions, such as copying text or reading the network state.

CoronaRuntimeListenerImpl takes the LuaState from the runtime and builds a NamedJavaFunction array from the com.torvoto.channel classes. It runs from CopyText and GetNetworkState through SetVerifyClose, SubmitExtraData, ThinkingBridging and VerifyCode. That array is probably registered as a Lua module, so a function exists for scripts only if it appears in the array. A Download class and a ShareImage class in the channel package therefore do nothing from Lua until this listener imports and lists them. I add them here, next to the other bridge functions, instead of setting up a second registration path, so the Lua module stays in one place.

The entries are in alphabetical order. I put Download after CopyText and ShareImage after SetVerifyClose, and place the imports the same way. The two classes already exist, each returning the name Lua will call it by. That name must not clash with an existing entry, or one function would shadow the other. A test should load the module from Lua and confirm that both new names resolve and that the existing ones still work.